The found-object dialog still reaches into the old service callback package: when the player taps found colony, found trade post, found military post or annex province, it downcasts its controller to AppController just to read the listener. Any controller that is not an AppController would fail with a cast error at that moment. The dialog should work with the common MVC controller base type, so these four actions run no matter which concrete controller hosts it. It should also stop depending on the legacy callback package.

Right now, in the four branches for found colony, trade post, military post and annex province, the dialog takes FoundObjectDialog.this.controller and casts it to AppController from app.service.callback2. It then passes controller.listener into AnnexCallback, CommercialPointCallback, MilitaryPointCallback or AnnexLocationCallback before calling the matching method on the found options service. The rally point branch does no cast and hands the controller itself to its callback. So the cast exists only to get at listener. That ties the dialog to one concrete class in a package we are moving away from, and it turns a type mismatch into a runtime failure instead of a compile error.

I plan to type the local as BaseController from app.mvc.controller and assign the field directly, with no cast. For that to compile, the static type of the dialog's controller field has to be BaseController or a subtype of it, and listener has to be visible on BaseController. That probably means other files change alongside this one, and I need to check both points. I'd rather do this than keep a cast to a different class, because a cast would still hide mistakes until runtime. I also update the comment so it no longer talks about casting. The service calls and their arguments stay exactly the same, including the boolean flags passed to loadFoundColonyInformation and loadAnnexInformation.

A test should open the dialog with a controller that is not the legacy type. It should then press each of the four buttons and check that the right callback gets the controller's listener and that the right service method runs with targetX and targetY. The rally point path should still receive the controller itself.